Several places each build a channel's data by hand. A recorded channel frame, the device link, the demo flow and a test helper all wrap the same samples in a main trace and a navigation trace, and the link and demo repeat the same publish step. This duplication invites drift. I want one shared way to do each, so every frame is built the same way.

Right now ChannelFrame.toChannelData converts its raw values to a ShortArray and builds a ChannelData with two WaveTraces over separate WaveData wrappers of that same array. DeviceLink and DemoScopeFlow repeat that construction inline. Both also read model.acquisition and push a ChannelFrames with timeBaseIndex() and scaleMode into getAcquisitionEvents(). DeviceScopeTest keeps its own private channel helper for the same job. Four copies of one idea means a change to how traces are wrapped has to be made four times.

I'll put a top-level channelData(index, samples) and a ScopeModel.publish extension next to ChannelFrames in the frames package. A top-level function fits better than a companion factory on ChannelData, because that class lives in the instrument API and frames already owns this glue. toChannelData then just converts raw and delegates. Its WaveTrace and WaveData imports go away. The link, the demo flow and the test switch over. Behaviour should not change. In toChannelData the two WaveData wrappers already share one array. In the link, demo and test they were already built from the same samples array. The existing DeviceScopeTest frame and math assertions, now using channelData, should keep passing as-is.